This row view for a process node refers to the list adapter and the constructor-marker parameter by opaque names (g.f.a.h_2 and j.d0.d.g_2). Those names say nothing about what they are, so the code is hard to read and does not line up with the rest of the project. The view should use the multitype library's adapter class and Kotlin's default-constructor marker by their proper names. The behaviour must not change: the view still lists its time entries.

Right now `ElectronicTimeItemView` keeps a `recyclerAdapter` field typed as `h_2`. The constructor builds it with `new h_2(null, 0, null, 7, null)`, passes it `timeList` through `l`, and registers `ProcessTimeAdapter` for `ElectronicProcessModel.TimeModel` through `g`. The nested `ElectronicTimeItemViewAccessor` takes a `j.d0.d.g_2` parameter that it ignores and only forwards to the private constructor. I read `h_2` as the multitype adapter and `g_2` as Kotlin's `DefaultConstructorMarker`. Other classes doing the same job are moving to `com.drakeet.multitype.MultiTypeAdapter`, `ItemViewBinder`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so this file should follow the same pattern.

I will change only the type references: the import, the field type, the constructor call, and the accessor's parameter type. I will leave the call shape alone. The five-argument constructor with the defaults mask and the `l`/`g` method names stay as they are, because the sibling files keep `g(...)` and `a()` unchanged and renaming calls would be a separate, riskier step. I still need to confirm that the resolved `MultiTypeAdapter` actually has that five-argument constructor and methods named `l` and `g`; if it does not, this file will fail to compile. The check is a clean build, plus confirming that the view still inflates and shows the time list bound to `ProcessTimeAdapter`.